The door-guard home screen fetches my keys from the door-access app over the chat link and caches them, but the card tab does not show my card afterwards. When I switch to that tab I expect to see my card listed under the name of its lock (for example "North Gate - Garden Court"). Right now the fetched keys never reach that list, so users cannot tell which card belongs to which door. The card tab should list each card by its lock once the keys arrive.

Today the home-screen test opens the door-guard flow through AndroidRouter's "/showUserMainView" route, builds DoorGuardMainActivity, and waits until the cached key list holds one TNPDoorGuardKeyListOutput whose admin password equals DoorguardHandlers.LOCK_PWD. That proves the keys arrive and are cached. Nothing checks what the user sees, and the card tab probably does not render those cached keys, or renders them without the lock name. I need to find where the card tab builds its list and feed it the fetched keys, labelling each card by its lock name rather than by a raw device id.

I want the test to drive the real UI rather than read the adapter's state directly, so the same test keeps the built activity as `home`. It taps the third child of the view with id tab_container using the garlatro Accounts helper and waits until a view with the text "North Gate - Garden Court" appears in the decor view. Tapping through the tab container also checks that the tab switch loads the list. Looking the text up under the decor view, not a single list id, keeps the test from depending on layout details. I assume that child index 2 is the card tab. That needs a check against the layout, because a reordered tab bar would silently tap the wrong tab.

Edge cases: the key list can arrive after the user opens the card tab. The tab should refresh when the cache fills, not only when it is first built, and the asynchronous wait in the test tolerates either order. An empty key list should leave the tab empty without crashing. The stub server's key response has to carry the lock name the test expects. I still need to confirm that in DoorguardCdtpServer or DoorguardHandlers and add it there if it is missing.